Several composables in the call UI declare their local "empty slot" sentinel, read from `sa0.a`, as type `fr`. That type does not look right for a marker whose only job is to be compared with what `composer.Q()` returns, and it probably keeps these screens from compiling. I want these locals typed so the remember-once logic builds and behaves as before.

Three blocks in this class follow the same remember pattern. The first reads the slot with `composer.Q()`, which is typed `Object`. It then compares that value by reference with `sa0.a`, and only on a match builds the value and stores it with `composer.n0`. The sentinel local is declared as `fr`, the same type the popup code uses for `hd0.b` as a content scale. Nothing here needs the sentinel to be an `fr`. It is only used in `==` checks against an `Object`, so the declaration probably conflicts with `sa0.a`'s real static type. Declaring it `Object` matches how it is used and does not change the reference comparison.

I considered casting `sa0.a` to `fr` instead. That would only hide the mismatch. The same problem shows up across many screens, with both `fr`/`sa0.a` and `ir`/`ya0.a`, so I'm retyping each of them. That covers the scale, observer and scope blocks here plus the sibling classes, and I should search for any other spots. A test should check that the first composition creates and stores the value and that a recomposition reuses the same instance.